When Android recreates the report screen (after rotation or process death), the fragment loses the user it was opened with. Submitting then fails the null or non-positive id check. The user should survive recreation, and the other report and violation fragments should behave the same way.

Today ReportFragment's newInstance only calls setUser, which stores the user in a plain field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field comes back null, and onClickSubmit rejects it. The fix is to also put the user into the arguments as a Serializable under the key "user". Then onCreateView reads it back whenever arguments exist. I keep setUser so existing callers still work. Arguments are the framework's own route for restoring construction data, so saving it in onSaveInstanceState is not needed. This assumes User is Serializable, which I still need to confirm.

The same pattern goes into ReportViolationFragment, ViolationParkingFragment and ViolationDRideFragment. Their fields are named user, report and violation, but all use the same "user" key. The javadoc that calls the user a plain field gets updated. A test should recreate the fragment and check that submit sees the original user, not null.